The view-binding classes for dialogs, fragments, activities and delegates wrap every lookup in redundant noise. Results of `Utils.findRequiredViewAsType` and `Utils.castView` get an explicit cast to the field's type even though the call is already typed by the class argument. Some files also cast `source` to `View` when it already is one. This clutters code that people read when tracking down missing-id crashes and makes the binders inconsistent with each other. The wanted outcome is clean, uniform binders with no unneeded casts and with exactly the same views bound as before.

In the constructor of TreasureBoxDonateRankDialog_ViewBinding, each typed field is filled through Utils.findRequiredViewAsType(source, id, description, SomeClass.class), and the result is then cast to that same class: ImageView, TextView, GradientProgressBar, MySwipeRefreshLayout, RecyclerView. Plain View fields such as gotoRankList, treasureBoxProgressLayout, vTreasureRankBg, selfRankLayout, showRankLayout and selfRankLayoutHolder use Utils.findRequiredView with no cast, so those lines already read cleanly. The same pattern shows up in LiveGiftRankFragment_ViewBinding and LiveGiftRankActivity_ViewBinding. VideoModelDialogV2_ViewBinding and TopInfoDelegate_ViewBinding also cast the `source` argument to View even though it is already declared as a View.

These casts add nothing. Utils.findRequiredViewAsType and Utils.castView take the target Class and are probably generic in their return type, so the compiler infers the field type from the assignment. Some of these binders already assign the result of findRequiredViewAsType straight to a field with no cast, which shows the inference works with the Utils in this project. The outer cast is dead syntax that only hides the useful parts of each line: the id, the field description and the class. The `(View) source` casts in the delegate and in VideoModelDialogV2 are pure noise.

I am removing the casts and leaving everything else alone. I could rewrite the binders to call source.findViewById directly, or restructure them more broadly. That would drop the checks these calls already do. The comment in TopInfoDelegate_ViewBinding notes that the findRequired lookups throw if the id is missing, and that castView checks the type after the lookup. Those checks give clear messages naming the field, and they are why the description strings exist. Keeping the same Utils calls with the same ids, descriptions and Class arguments means runtime behaviour stays identical. Only redundant compile-time syntax goes away.

There are a few edge cases to check. Each field's declared type must match or be a supertype of the class passed in. Otherwise, removing the cast turns a cast the code relied on into a compile error. For this dialog the class arguments already name the intended types: sponsorHeadImage is an ImageView, treasureBoxProgress a GradientProgressBar, and swipeRefreshLayout a MySwipeRefreshLayout. I still need to confirm the field declarations match. In TopInfoDelegate_ViewBinding the castView results for followState, videoModelBtn and topBtn need the same check. The click listener wiring around them, with DebouncingOnClickListener and the stored followStateView and similar view references, stays as it is. The constructor parameter name target2 in this dialog is unusual, but I am keeping it to limit the change.

Other binders use the same pattern, so I will sweep them together: the two live gift rank binders, VideoModelDialogV2 and TopInfoDelegate at least. I also need to look for any remaining binder in the project that still casts around findRequiredViewAsType or castView, or casts source to View, so the style ends up consistent. Once the casts are gone, any imports that were only used by a cast need checking. Here the class literals still use every imported type, so they probably stay.

Since behaviour should not change, the main check is that the project compiles with the casts removed, which proves every field type agrees with its Class argument. Beyond that, inflating TreasureBoxDonateRankDialog should leave every field bound to a non-null view of the expected type. A layout missing one of the ids should still fail with the same "field '...'" message as before. For TopInfoDelegate, a test should confirm that clicks on follow_state, videomodel_btn and top_btn still reach onClick.